In the name request dialog, once a typed name matches an existing name, every later send in that same dialog is treated as a duplicate, even a fresh name such as "Zoe". A user who picks a new name after hitting a duplicate is stuck. Each send should be judged on its own input.

Today checkNameExists compares toUpperFirst(name) against existingNames and sets duplicateName on a match. Nothing ever clears the field, so after one match it stays set for the life of the activity. Every later send takes the duplicate path, whatever the input. The fix is to reset duplicateName to null at the start of each check, so it only reflects the current send. The javadoc that warns about the sticky behaviour then needs rewording. I could reset it at the top of the send handler or after the duplicate branch runs, but clearing it inside checkNameExists keeps the state and the code that computes it together. That covers every caller, though I still need to confirm that the other callers expect this.

The test currently gets around the bug by building a fresh DialogRequestName for the "Zoe" case. It should instead reuse the same activity `a` that just matched the existing "ana" name. With the network off, it should show the network_none toast. With the network on, it should reach .Popup.DialogRequestSuccess and store "zoe". That pins down that the earlier duplicate no longer leaks into later sends.